The interrupt client stub compares the RPC style against the bare literals 1 and 2 to pick a CLOB or VARRAY stream. It only makes sense with the comment beside it, and it can silently drift if the style codes are ever renumbered. The checks should use the project's named RPC style values so the intent is readable and stays in sync.

Right now the stub builds two flags. useClobStream is true when the server is newer than "9.2.0.5.0" and getRpcProperties().getRpcStyle() returns 1. useVarrayStream is true when either version check passes ("9.2.0.5.1" with the short argument 1, or "10.1.0.3.0") and the style returns 2. The comment explains that 1 means CLOB and 2 means VARRAY, so at most one flag can be true. The logic is fine. The problem is that the meaning sits in a comment and not in the code.

My plan is to import RpcProperties and compare against its named constants, RPC_STYLE_CLOB and RPC_STYLE_VARRAY. I still need to confirm those constants exist there and equal 1 and 2. I won't add local constants in the stub, because that would duplicate the definition away from its owner. The version strings and the short argument 1 are a different kind of value, so I'm leaving them alone. Behaviour should not change. A test should check that style 1 alone selects the CLOB stream and style 2 alone selects the VARRAY stream, each on a qualifying server version.